The privacy screen's list of data requests cannot treat a member's export or closure request like any other data request, so kind, status, dates and rejection note have to be read separately. Export and closure requests should appear in that list like the others.

PrivacyDocument is a standalone final class today. It declares its own public kind, status, requestedAt, dueBy, completedAt, rejectionReason and download fields. The privacy list reads requests through a shared abstract base that holds kind, status, requestedAt, dueAt and note, plus isPending(), which is true for QUEUED or IN_PROGRESS. I'll make PrivacyDocument extend that base and pass kind, status, requestedAt, dueBy and rejectionReason to its constructor. It then drops its own kind, status and requestedAt, because the inherited public final fields of the same names replace them, and existing reads of doc.kind keep compiling.

I keep dueBy and rejectionReason as their own fields rather than renaming them to dueAt and note. Callers probably use those names, so each value is briefly stored twice. Both copies are final and set from the same argument, so they cannot drift apart. A test should check that a QUEUED or IN_PROGRESS document reports isPending(), that a COMPLETED one does not, and that dueAt and note equal dueBy and rejectionReason. Any code that builds these documents, or checks their type, still needs a look.